Two update rules misbehave. Once an updater has found a new version, it answers "update available" to every later check, even when the caller passes a running file that the new release would replace, so an update that should be blocked goes ahead. Separately, a download path without any slash keeps its URL encoding as the filename, while "lib/my%20file.jar" decodes to "my file.jar". Blocking should hold on every call, and filenames should decode the same way whether or not the path has a folder.

Today UpdateChecker returns UPDATE_AVAILABLE at once whenever aUpdateFound is set, before it looks at pBlockingFiles. The existing blocking test calls updater() fresh for each check, probably a new instance each time, so it never reaches that shortcut. I keep the shortcut only for calls with no blocking files. A call with blocking files downloads the manifest again and checks the names. That download passes -1 instead of aRemoteVersionFileLastModified once an update is found. Otherwise the stored modification time would probably make the server report no change, and there would be no manifest to check names against. I could cache the first manifest instead, but that is more state to keep in step with the temp-file cleanup in the finally block.

getFilename returns pRelativePath unchanged when lastIndexOf("/") is -1. It should URL-decode that case too, so both paths give the same result. In this test class I keep one ApplicationUpdater instance, check with "other.dll" and "app.exe", then check "app.exe" alone. Both must give UPDATE_BLOCKED, which pins the behaviour after an update has been found. The filename test gets a new name and now expects "my file.jar" for the slash-less input as well. The manifest-parse fixes elsewhere have their own tests in UpdateJobsTest.